The family presenters have fallen out of step with the shared base presenter and the HTTP callback type, which now allows null elements in the info array. This presenter should compile against them again, using the base presenter's view accessor, with no change in behaviour.

Right now the distribution and member-list callbacks in FamilyAccountAllocationPresenter reach the attached view through a `view` property. They also override `onSuccess` with `info: Array<String>?`. The other family presenters change the same way, to `getView()` and `Array<String?>?`. So the base presenter probably exposes the view through a `getView()` function now, and `HttpCallback.onSuccess` probably declares `Array<String?>?`. If the override signature does not match, it no longer overrides anything, so it has to change. I'm keeping the null-safe `?.let` on the view, so a detached view still gets no callbacks.

The element type becoming nullable matters for the member list. There the first info element goes to a JSON parser. I still need to check whether `handleResultWithInfo` accepts the new array type and how a null first element is handled. A test should confirm that success and error still reach the view, and that nothing is delivered once the view is gone.